When a request asks for a loading indicator, the progress dialog is opened on a globally cached context rather than on the screen that made the request. It needs to show reliably on the calling activity, because a dialog without a proper window cannot be displayed.

Right now, when isNeedLoading is true, MStringCallback's onBefore opens the progress dialog through MDialogMaker.showProgressDialog with GlobalCache.getContext(). The callback has no idea which screen started the request. The class also keeps a context taken from MyApplication.getContext(), which is the application context, and a dialog needs an activity window. I'm not certain what GlobalCache returns at any given moment, but it is probably the wrong window or no window at all. The most direct fix is for the caller to pass its activity into the constructor. The callback keeps that as the loading context and uses it in onBefore.

Adding an extra parameter to the constructor breaks every existing `new MStringCallback(boolean)` call, so all of those call sites have to be updated. Another option would be to add an overload that falls back to the old behaviour, but that would keep the flawed context in use, so I'm choosing not to. Passing a null or already-finished activity while loading is on would still cause trouble. If loading is off, the stored context is never used. A test should check that the dialog is created on the activity that was passed in. I also still need to look at how the dialog gets dismissed.